Test helpers for driving the harness are scattered. Retrying a command until the program answers lives as a static method on StartTest, and pad taps and console checks live on SettingsPageTest, so other test classes reach into unrelated tests. The wanted outcome is a shared, discoverable home for these helpers, keeping each test file independent.

Today RemoteTest calls StartTest.retry(p, "select 0 KordsKontrol_Remote", "selected KordsKontrol_Remote") to wait until the harness accepts a selection. LaterRunTest does the same, and WalkThroughTest statically imports retry from StartTest, plus pad and console from SettingsPageTest. That couples test classes to each other: changing or deleting StartTest would break RemoteTest. The retry logic really belongs to the harness handle, so I'm making it an instance method on Program and calling p.retry(command, expected). Console matching becomes p.consoleLine. Pad taps are input rather than program state, so they move to a separate PadKontrolInput.tap.

In this file only the one retry call changes. The ask calls and the writeSettings setup stay as they are. Other places that still use StartTest.retry, probably StartTest itself, need a look so every caller moves over. No new test is needed. The existing tests, with only their helper calls switched over, should keep passing, which shows the moved helpers behave exactly as before.